The software component reads firmware properties by bare numeric index: revision is 0, chip type 1, install date 2 and image bank 3. Nothing in the call says which property is meant, and a reordering in the SAS firmware property table would silently return the wrong value. Each access should name the property it reads, with no change in behaviour.

Each getter here checks `_firmware`, then calls `getValue(_firmware.getProperty(n))` with a hard-coded index. The firmware revision getter uses 0, chip type 1, install date 2 and image bank 3. The install date result goes through `validateDate`. The image bank result is parsed as a decimal integer and stays at -1 if the parse or the query fails. The only link between each number and its meaning is the method it sits in. The same pattern runs through the chassis, switch component, runtime status and zone descriptor wrappers. So I'm moving all of them onto the named property constants that each SAS class (`CFirmware`, `CChassis` and the others) exposes, rather than adding local constants in every wrapper that would just repeat the numbers.

The exception handling, date validation and decimal parsing stay exactly as they are. Only the argument to `getProperty` changes, apart from the status category passed to `CSVSCStatus` in the runtime status wrapper. The risk is a wrong mapping, so I need to confirm that `CFirmware.PROPERTY.FIRMWARE_REVISION`, `CHIP_TYPE`, `INSTALL_DATE` and `IMAGE_BANK` match 0, 1, 2 and 3, and that `getProperty` accepts that type. A test should stub a firmware object that returns distinct values per property. It should then assert that each getter returns its own value, and that the image bank is still -1 when the value is not numeric.